Iron pipe update bodies and the other Moshi JSON models tie snake_case keys such as angle_user_input and installed_at to camelCase properties in a way a Kotlin-aware Moshi adapter may not honour. Serialized and parsed keys must match the API reliably.

Today UpdateIronPipeDataJson, like the other request and response models, puts its key names on the backing field via @field:Json. That form made sense when Moshi built adapters by plain Java field reflection. A Kotlin-aware adapter, whether codegen or the reflective Kotlin factory, probably looks for @Json on the constructor parameter or property instead. If so, it may not see the field-targeted name. That would send angleUserInput instead of angle_user_input, and on the response side it would fail to bind required values. I also still need to check which adapter factory the Moshi builder registers.

I'm dropping the use-site target everywhere rather than adding @param: or @property: duplicates. Plain @Json is the form Moshi documents for Kotlin, and it keeps every model consistent, so the same edit goes across the other JSON classes. Nullability stays as declared; only flags, length and installedAt may be null here. A test should serialize UpdateIronPipeDataJson and assert the snake_case keys, parse a CreateIronPipeDataResponseJson sample, and confirm nested lists still bind.